The chat screens' shared composable lambdas take their colours from the mail screens' palette, not from the chat palette, so a change to the mail look silently restyles the chat notices too. The same lambdas also refer to layouts, alignments, icons, font sizes and weights through short, unclear names, which makes the restricted-chat row, the starred-messages empty state and the headers hard to read or adjust. I want these chat lambdas to use the chat palette and the ordinary, readable Compose names, with no visible change to what the screens show.

Today every text and icon in ChatComposableSingletons reads its colour from MailColors: getPrimaryText, getSecondaryText, getOnSurface and getErrorColor. Layout setup goes through names whose meaning I cannot tell at a glance. The starred empty state builds its column with s02.a, n00.a.h() and r7.a_4.g() and shows its icon through aob.a. The restricted-chat row uses u9a.b, n00.a.g() and r7.a_4.i(), receives its scope as v02, and shows its lock icon through p87.a. Font sizes come from wgc.f, and the title weight comes from FontWeight.s.a(). Nothing here is broken at runtime, but the chat screens depend on another screen's palette, and the layout intent is hidden.

The fix has two parts. The first is moving colours to ChatColors. Its getters are named differently, so I map getPrimaryText and getOnSurface to getText, getSecondaryText to getTextSecondary, and getErrorColor to getError. Collapsing two mail colours into one getText is the step I trust least. The restricted-chat heading and the protected-chat title used getOnSurface, while the body texts used getPrimaryText. If those colours differ in the mail palette, this is a visible change, and I need to confirm that a single chat text colour is what the design wants there. The second part is renaming to the standard Compose API. The column becomes ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getCenterHorizontally(). The row becomes RowKt.b with Arrangement.INSTANCE.getStart() and getCenterVertically(). The scope becomes ColumnScope and ColumnScopeInstance, the icons become StarKt.getStar and LockKt.getLock, font sizes become TextUnitKt.getSp, and the weight becomes FontWeight.Companion.getSemiBold().

I could simply add a comment next to each unclear call. That keeps the dependency on the mail palette, though, and the next reader still has to trust the comment. Typed names let the compiler check the intent. For the same reason, local declarations such as Modifier.a, e03.a, r7.b and r7.c become Modifier.Companion, e03.Companion, Alignment.Horizontal and Alignment.Vertical, so the types say what they hold.

Each rename assumes the old call produced the same value. I still need to check that aob.a really gave the filled star, that p87.a gave the outlined lock, that FontWeight.s.a() was semi-bold, and that n00.a.h() and n00.a.g() were top and start. The default and changed masks stay exactly as they are (48 and 4 for the icons, 262138, 262136, 262122, 262058 and the others for the texts), and so do the argument positions. The comments that explain those bits therefore stay valid, although one still calls the colour "the MailColors colour" and should be reworded.

Other edits come along with this. IconKt now comes from the unnamed package, not from material3, and the restricted row's weight call moves from RowScope.b to RowScopeWeight.b. I must make sure that RowKt and RowScopeWeight resolve from this file, since I add imports only for the column, alignment, text unit and icon helpers. The restrictedChatRowLambda cast changes from v02 to ColumnScope to match the new parameter type. Whatever passes the scope in has to supply a ColumnScope, or the cast fails when the lambda runs.

A test should render the starred empty state, the restricted-chat row and the protected-chat title, and assert their texts, their icons, and colours equal to ChatColors getText, getTextSecondary and getError. It should also check that the title keeps its 20 sp semi-bold style and the hints keep 12 sp. A screenshot comparison against the current rendering would catch any mapping I got wrong.